Opening the home screen should not, by itself, start connecting to the last earbuds. Today every resume of the home screen kicks off a connection attempt. That is a side effect of simply looking at the UI. Connecting should happen only when something asks for it. The home screen should just reflect whatever the connection state already is. The tests should describe that behaviour.

Right now HomeActivity.onResume calls Application.coreService.checkConnection() before updateUi(), so starting the activity from the launcher connects the saved device. The home test relies on this: it launches the activity first, waits for controller.connection.socket to appear, attaches fake Earbuds to the shadow socket, waits for the controller, then calls activity.updateUi() by hand. Once onResume only refreshes the UI, that test would poll for a socket in vain and fail. I'm dropping the connect call from onResume rather than gating it behind a flag, because the screen is a view of state and the connection is owned by the core service.

The home test then has to drive the connection itself. It calls controller.connect(device), keeps the existing polling loop (up to 200 iterations of 10 ms) for the socket, starts the fake earbuds, waits, and only then launches the activity. The first updateUi() in onResume should then show the "Buds" name and the connected text without a manual refresh. For the Bluetooth-off case, I'll rename the test and assert that getConnectionState() is 0 after requestConnect(). That pins down that an explicit request with the adapter disabled leaves the service unconnected, not just that the labels read disconnected.